FlagSetter2 and its sibling click callbacks are typed against unclear names (j4.a_2, i0.z0_2, v3.m_2), so they cannot be handed directly to code expecting a standard Kotlin no-argument function, and they are hard to read. They should present as ordinary Kotlin functions over Compose mutable state and return Unit, with behaviour unchanged.

FlagSetter2 implements j4.a_2 through a method b(). It holds primary and secondary as i0.z0_2, which are used only through setValue, and returns v3.m_2.a. What these names mean is unclear from the code, but the way they are used matches Kotlin's Function0, Compose's MutableState and Unit.INSTANCE. I want FlagSetter2 to implement Function0 with invoke(), to type both holders as MutableState, and to return Unit.INSTANCE. I am not adding an adapter around the old interface, because that would leave two parallel callback shapes. The switch on kind, and the values it writes, stay exactly as they are. Per the class comment, kind 0 sets primary to TRUE and secondary to null, while kinds 1 and 2 set secondary to TRUE.

This cannot land for one class alone. SessionTask, TimeAdjustAction, LaunchAction and TimerAction share the same interface and state type, and showTemporaryMessage and checkInstallPermissions take the state, so they all move together. LaunchAction also swaps c.h_2 for ManagedActivityResultLauncher. Whatever builds FlagSetter2 and calls b() probably still needs a look. A test should check that invoke() returns Unit.INSTANCE and that each kind writes the expected values to both holders.